The content language and content country settings need a list of choices, each shown by a readable name and not a bare code. Today there is nothing for the pickers and value labels to read. They should cover every ISO language and country.

PreferenceKeys holds the preference keys, such as startTabKey and the layout switch keys. It has nothing that lists the languages or countries a user can pick for content, or what to call each one. The settings screens need code-to-name maps to offer those choices and to label the stored value. I build both maps from java.util.Locale. The language map takes getISOLanguages and names each code with displayLanguage. The country map takes getISOCountries and names each code with displayCountry from a Locale that has an empty language. A hand-written table would go stale and would not follow the device language, and these lookups do both.

Both maps are @JvmField, matching the keys around them, so Java callers can read them directly. The label provider probably looks a stored code up in these maps and falls back to "System default" when the code is missing, as with "xx-unknown" or "??". A test should pin that, plus "de" showing as German and "DE" as Germany under an English locale.